The guide slider screen (MiraSliderActivity) configures its SliderView through cryptic single-letter package and class names such as c.f.a.a.d.d.e_2 and SliderView.b_2. It also reaches into the slider's internal handler field l and timing field p to restart auto-cycling. Nobody can read this setup or maintain it, and it breaks as soon as the slider library's internals move. The screen should configure the slider only through the library's public, readable API. The behaviour must stay the same: worm indicator, simple transform, back-and-forth cycling, three seconds per slide, and auto-cycle restarted immediately.

Right now the activity sets the indicator animation with e_2.WORM and the transform with d_2.SIMPLETRANSFORMATION. It passes a bare 2 for the auto-cycle direction. It then restarts cycling by calling removeCallbacks and postDelayed on sliderView.l, with sliderView itself as the Runnable and sliderView.p as the delay. The listeners are anonymous subclasses of b_2.a_2 and SliderView.b_2. None of these names say what they are, and poking at fields l and p ties the code to the slider's private state.

I'll switch to the public types that match: IndicatorAnimationType.WORM, SliderAnimations.SIMPLETRANSFORMATION, SliderView.AUTO_CYCLE_DIRECTION_BACK_AND_FORTH, DrawController.ClickListener and SliderView.OnSliderPageListener. I'll replace the manual handler juggling with sliderView.startAutoCycle(). I could keep the handler calls and just give the fields readable names. But that still leaves the activity reimplementing the library's restart logic, so the public method is the better choice. I need to confirm that startAutoCycle does the same remove-then-post with the configured scroll time. I also need to confirm that AUTO_CYCLE_DIRECTION_BACK_AND_FORTH really equals 2, so cycling doesn't change. The anonymous listeners stay empty.

The odd imports go away, and the slider library's classes have to be reachable under these names, so other files probably change too. A test should check that the slider is set up with the worm indicator, the simple transform, back-and-forth direction, a scroll time of 3 and auto-cycle on, and that cycling has started once onCreate finishes.